When a Serie is passed through a Parcel, for example between screens, its genres come back null. Calling setDetailCardView on the unparceled object then throws, because it overwrites genre with the genres list's toString form. Genres should survive parceling like seasons already does, so a restored Serie can build its detail card without crashing. The same gap exists in the other card entities that share this pattern.

Right now the Serie(Parcel) constructor reads a twenty-slot string array and then one list, seasons, through readArrayList. writeToParcel writes the same array and then seasons with writeList. Nothing else is parceled, so genres, episodes, categories and the Date fields stay null after unparceling. setDetailCardView calls setGenre(getGenres().toString()), and that is the crash. I could null-guard in setDetailCardView. That would only hide the lost data, though, and the card would show a stale genre. So the fix is to carry genres across the parcel.

I'll write genres with writeStringList after seasons and read it back with createStringArrayList as the very last read in the constructor. The order has to match exactly. trailerProvider still comes from data[19] and does not move. writeStringList writes a -1 length for a null list and createStringArrayList returns null for it, so a null genres round-trips as null and not as an empty list. That keeps the behavior unchanged for callers who never set it. The comments about what crosses the parcel, and the setDetailCardView javadoc warning about the throw, need updating. Discover, Documentary and Sport share the same genres.toString() step, so they need the same treatment. A test should parcel a Serie with seasons and genres set, unparcel it, and check that both lists, trailerProvider and isYoutube match. It should also check that setDetailCardView succeeds on the result and gives genre "[A, B]".